Upgrading from an old CMS database can leave the column tree wrong. When a migrated column receives a new id that happens to equal some other old column's id, child columns can end up under the wrong parent. A column whose page template or list template is empty in the old database also breaks the copy. Upgrading should keep every column under its real parent: top-level columns stay at parent 0, and each child points at its parent's new id, whatever ids the new table hands out. Columns without templates should copy over with empty template references and their titles intact.

Right now, `updateColumnTable` inserts each old column with its old `column_parent_id` unchanged and records old id to new id in `map`. After the loop it calls `columnMapper.updateForeignKey(k, v)` for every pair. This probably rewrites every row whose parent equals the old id k so that it points at v. The trouble is that these rewrites act on values, not on rows. If old column 3 gets new id base+2, and base+2 is also the old id of another column, the children of 3 are first moved to base+2. A later pass for key base+2 then moves them again, to that other column's new id. Whether this happens depends on `HashMap` iteration order, so the bug only shows up now and then. Separately, `Long.valueOf(resultSet.getNString("column_url"))` fails when the stored value is null, so a column with no templates stops the upgrade.

For the parent ids I want to rewrite each new row exactly once, keyed by its own primary key. During the loop I keep a second map from each new column id to the old parent id it was inserted with. After the loop I set each row's parent through `updateByPrimaryKeySelective` to `map.getOrDefault(oldParentId, oldParentId)`. A parent of 0 has no entry, so it stays 0. Patching `updateForeignKey` to skip already-touched rows would still be a value-based update, and it is harder to reason about. For the templates, `getLong` returns 0 for SQL null. A lookup of 0 in `templateIds` probably finds nothing, so the column's URLs become null instead of throwing.

The test has to force the collision. It removes leftovers from earlier runs first, including 'oldroot' and 'oldchild' and the new codes 'oldmid', 'oldleaf' and 'oldlast'. It then sets the new table's `AUTO_INCREMENT` to a base above the current maximum, chosen as a multiple of 16 plus 8, probably to steer how the ids land in `HashMap` buckets. After running the old fixture script, it inserts 'oldlast' into the old database with id base+2 and parent 2. Old column 3 therefore maps onto that id. The fixture probably needs rows for 'oldmid' (id 3, null urls, title 'Mid', parent 0) and 'oldleaf' (id 4, parent 3), so that script needs a look.

The assertions should pin down the following. 'oldroot' and 'oldmid' keep parent 0. 'oldleaf' points at the new id of 'oldmid', not at 'oldlast'. 'oldlast' points at the new id of 'oldchild'. Finally, the row for 'oldmid' has null `column_url` and `column_list_url` and keeps the title "Mid".